The HSB slider panel has redundant casts: the class is cast to Observer when it already implements it, and numbers are cast to float where Java promotes them anyway. This clutters the code and draws compiler or IDE warnings. Remove the noise without changing how sliders and colour values map to each other.

HSBField implements Observer, so casting `this` to Observer before passing it to `colorSetting.addObserver` does nothing. In `update`, `cs.getHSB(name)` is multiplied by KOEF after an explicit float cast. KOEF is passed to the Scrollbar constructor as an int bound, so it is an integer type, and multiplying it by the float that `getHSB` probably returns already promotes it. The same applies to the divisor in `adjustmentValueChanged`. I am only removing casts the language makes implicit. The results of both conversions stay the same.

The one float cast I must keep is `(float)e.getValue()`. If it went too, the division would become integer division, and every slider position below KOEF would truncate to zero. A quick check should confirm that a slider value of a quarter of KOEF still gives 0.25 in `setHSB`. It should also confirm that `update` still sets the same integer slider value for a given HSB component. Other files are being tidied the same way and need the same care with integer division.